The operation-log context attached to a thread outlives the service call that created it. On pooled threads, a later, unrelated call inherits the earlier call's operation-log state. Each top-level service call should begin with a clean operation-log context, as a fresh thread would.

In ServicePublicMethodLogInterceptor, the invoke path logs the invocation and prepares operation-log flags in the service context before proceed. It then rethrows any exception unchanged. Nothing ever clears DWLogOperationContext.getCurrentLogContextOfThread(). Whatever a call leaves in that thread-local therefore stays on the thread and is seen by the next call handled on it. Clearing it unconditionally at the end of every intercepted call would break nested service calls. An inner call would wipe the context its outer caller still needs.

So I check, before the service-context preparation, whether the thread-local is currently null. Only the call that found it null removes it, and it does so in a finally block, so both the normal and the exception path clean up. A test should run two calls on one thread and assert the second starts with no context. It should also check that a nested call leaves the outer call's context intact, and that the context is gone after a thrown exception.